Opening the font size dialog and pressing OK without touching the slider should leave the reading text size as it was. Today it can change the size anyway, which surprises anyone who just wanted to look at or confirm the current setting.

FontSizeDialog sets the demo text and puts the seek bar at listTextSize - 10. It attaches the change listener only after that call, on purpose, so the initial position never reaches onProgressChanged. As a result ts, the size that OK applies, is only set when the user moves the bar. If the user presses OK straight away, ts keeps whatever it held before, probably an unset default, and that value is applied to the list text. The simplest fix is to seed ts from activity.listTextSize before positioning the bar. I could instead attach the listener first, so setProgress fires it. But that makes the initial state depend on the listener's side effects, and it reverses the documented ordering. I also update the comment to say why ts is seeded.

The settings test should open the dialog and press OK with no move. It then checks that a content row still has its 22 text size. It reopens the dialog and checks that the bar sits at 12. Only then does it move to 14 and expect 24.